When the flash card preview fragment's view is recreated from saved state, for example after a rotation, the card shows up without its content. The card's text, image, sticker, shape and video components should display every time the view is created. Rebinding the card must not leave duplicate component views or videos still playing from an earlier bind.

Right now onViewCreated calls loadData only when savedInstanceState is null. After a configuration change the view hierarchy is rebuilt but the components are never bound again, so the preview comes back empty. The fix is to call loadData unconditionally. Doing that, though, means the bind routine can run more than once against the same frameLayout. That routine iterates mFlashCardComponent2.data.component and adds a child view per component. The added views are probably tagged with contentDescription values of "text", "image", "sticker", "shape" and "video", but I still need to check that each branch actually sets one. Without clearing, a repeated bind would stack duplicates.

So before the component loop I'll remove the children whose contentDescription is in that set. Any child that is a VideoView gets stopPlayback first, so no player is left running. I copy the filtered children into a list before removing them, so I'm not changing frameLayout while iterating over it. Filtering by tag instead of calling removeAllViews keeps the static layout children intact. A test should recreate the fragment and check that there is one view per component, with no stale videos.